After a successful scan in the scan screen, the app returns to the list, but the list still shows its old rows. The list should reload its rows after a found scan, just as it already does after the find dialog, so users see the result at once.

Right now ScanLorreRenFragment observes viewModel.loadingResult, and when the event says the item is found it only calls findNavController().navigateUp(). The list fragment never learns that anything changed, so its rows stay stale. The list probably already listens for a fragment result keyed "RefreshResult", because the find dialog triggers a reload that way. I still need to check how the list registers that listener before relying on it.

The simplest fix is to reuse that existing contract. After navigating up, I call setFragmentResult("RefreshResult", bundleOf()) with an empty bundle, since the listener only needs the signal. That is less work than adding a shared ViewModel or a new callback. Setting the result after navigateUp still reaches the listener, because the result is stored until a listener on a started lifecycle receives it. When the event reports not found, nothing happens and the user stays on the scan screen. A test should pin down that a found event both pops back and makes the list reload, and that a not-found event does neither.